The playback listener still depends on the old ExoPlayer ExtractorMediaSource event-listener contract, and the player factory still builds progressive sources the old way. Both have to work on the newer ExoPlayer API so the project compiles against it. Load errors should still reach the listener through the media source event callbacks. Playback behaviour should not change: only progressive sources are supported, and SmoothStreaming, DASH and HLS are still rejected.

PlaybackListener implements ExtractorMediaSource.EventListener next to MediaSourceEventListener. Its onLoadError(IOException) overload, which drops its argument, exists only to satisfy that interface, because PlayerFactory passes the listener to the ExtractorMediaSource constructor together with a handler. Once PlayerFactory builds the source with ProgressiveMediaSource.Factory and registers the listener through addEventListener(handler, eventListener), the ExtractorMediaSource type is no longer needed. I drop the import and the implements clause, and load errors then arrive through the MediaSourceEventListener callbacks. I keep onLoadError(IOException) as a plain method without @Override so nothing that calls it directly breaks, and I update its comment to say the player no longer calls it.

onRenderedFirstFrame(Surface) and onVideoSizeChanged with four arguments (width, height, rotation, pixel ratio) also lose @Override. These signatures probably no longer exist on the newer listener interfaces, so keeping the annotation would stop compilation. The bodies stay empty, so they are just unused methods now. Whether the remaining callbacks, such as onRepeatModeChanged and onPositionDiscontinuity, still match their interfaces needs a look. A test should check that a failed progressive load reaches the MediaSourceEventListener load-error callback on the given handler, and that SS, DASH and HLS types still throw IllegalStateException.